Check-in submission misbehaves in three ways. When the form fails validation, submission still goes ahead. When the check-in request fails, nothing happens: the user gets no message and the error is silently dropped. And in the class-based check-in path, the caller's promise never settles, because it is neither resolved nor rejected. I want an invalid form to stop before anything is formatted or sent. A failed request should show a "操作失败" toast and reach the caller as a rejection. The caller should always get a resolve or a reject, so loading states and follow-up navigation behave correctly.

In `checkinAsync`, `validateFormFn()` is called and its Boolean result is thrown away. `beforeSubmitFormatActionsFn` and everything after it run even when the form is invalid. The comment above the function says the caller resolves once it returns and rejects on any error. So the simplest correct behaviour is an early return when validation fails. The caller then resolves without submitting, which matches how the bookingOrderId/status toast branch already returns normally. Throwing here would turn a validation miss into a rejection. That would probably surface as an error to callers that only want to stop, so I prefer returning.

In `CheckinFn`, `invokeAsync` awaits `appendSecurityAmountrPayFn()`. It then calls `postOrderCheckInAdd(...)` with `.then(...)` and an empty `.catch(fun() {})`, and never awaits the result. `invokeAsync` therefore returns before the request finishes, and any failure is swallowed. Separately, `checkinFnAsync` receives `resolve` and `reject` but only calls `invokeAsync`, so neither callback ever runs and the outer promise hangs.

My fix has three parts. First, I await the request chain inside `invokeAsync`. Second, the catch handler shows a "操作失败" toast and rethrows the error so it propagates. Because the incoming value is `Any?`, I convert anything that is not already a `Throwable` into an `Exception` built from its string form. Third, `checkinFnAsync` wraps the call in a try/catch, calling `resolve(Unit)` on success and `reject(e)` on failure. I considered calling `reject` directly from the `.catch` callback. But `invokeAsync` does not take `reject`, and rethrowing keeps a single exit point: failures in `appendSecurityAmountrPayFn` reach `reject` through the same try/catch. One edge case: `.catch` sits after `.then`, so a throw inside the success callback, such as a failure while JSON round-tripping the response, also shows the toast and rejects. I think that is acceptable. A non-200 response is handled inside `.then` and does not throw there, so it still resolves.

Tests should cover four cases. When `validateFormFn` returns false, `beforeSubmitFormatActionsFn` and the request are never called and the caller resolves. When `postOrderCheckInAdd` rejects, the toast appears and `reject` receives a `Throwable`. A successful request calls `resolve` exactly once, and only after the `.then` callback has run. A failure in `appendSecurityAmountrPayFn` leads to `reject` without the request being sent.